LauncherUtils uses a local `m_2.a` singleton, imported from `app.util2`, as its "no value" result. It appears wherever a unit-like result is needed: the settings-open helper, the cancellable start helper and the apps composable. That private placeholder hides intent and does not match what the Kotlin runtime helpers expect. The file should use Kotlin's standard unit value, with no change in behavior.

The settings launcher wraps `startActivity` in a try/catch. It stores `m_2.a` as the success value and stores `X0.m_2.m(t)` on failure. It then asks `m1.i_2.a(result)` for an error and logs only when one comes back. `startCancellable` passes `m_2.a` as the resume value to `P1.a_2.i`, and the composable assigns `m_2.a` to a local used as an effect key. In each place the value only means "nothing, successfully". I'm replacing it with `kotlin.Unit.INSTANCE`, the value Kotlin code compares against. That makes intent obvious, and the resume and result helpers probably handle it as ordinary success. I'm keeping the same call shapes and not adding a wrapper type, so the failure path through `X0.m_2.m` stays untouched. That `X0.m_2` is a different class from the imported `m_2`, so it has to stay as it is.

The import of `app.util2.m_2` goes and `kotlin.Unit` takes its place. The comment about the success value yielding no error should name `Unit.INSTANCE`. I still need to check whether any other file relies on `app.util2.m_2`, or on this file passing that exact instance, because an identity check somewhere could change behavior. A test should confirm that a successful settings launch logs nothing, that a thrown exception still logs "Couldn't open Android settings", and that `startCancellable` still starts and completes normally.